Several fragments call `toString()` on values that are already strings, such as the search text passed to the adapter filters and the error message shown in toasts. These redundant calls add noise and lint warnings. The code should read cleanly without changing what users see.

In this fragment, `SearchFilterSpeakers` takes a `String s` and passes `s.toString()` to `mAdapter.getFilter().filter`. That call just returns the same string. The non-200 branch builds an `Error` from `ErrorFactory.createError(response.code())` and toasts `error.getMessage().toString()`. `getMessage()` probably already returns a String, so that call adds nothing either. I'll pass `s` and `error.getMessage()` straight through. The same pattern appears in the exhibitor, feed, agenda, users and Leon exhibitor fragments, so I'll fix those too. That includes the Gson `toJson(...).toString()` log call, since `toJson` returns a String.

One subtle difference is null. With `toString()`, a null message or query would throw right there. Without it, null reaches `filter` or `AppUtils.showToast`, and how those handle it still needs a look. Tests should confirm that filtering speakers by a query returns the same results as before. They should also confirm that a non-200 response still shows the factory's message as a toast.